The success, error and failure hooks on our API callbacks (ApiCallback, ApiCallback4 and subclasses like DashboardOrderCallback) are protected, so code outside their package cannot call them. Tests cannot drive a presenter's callback directly, and other components cannot dispatch results into one. We want these hooks callable from anywhere, and every presenter that handles API results, the menu presenter included, must keep building and behaving exactly as it does now.

In the menu presenter, each data load (loadMenuData, loadStoreMenu, the rewards fetch and the filtered store-menu fetch) passes an anonymous ApiCallback that overrides onSuccess as protected. Its body stores the result in menuModel and refreshes the view, or sets a ready flag and calls onDataReady. Making the hooks public on the callback base types is the real goal. Java does not let an override weaken access, so every protected override of onSuccess, onError, onFailure or onFail across the presenters stops compiling once the base turns public. That is why this file and many others have to change together. I could add public wrapper methods and keep the hooks protected, but that means two entry points per hook. Widening the modifier is simpler and changes no behaviour.

Only the modifiers change. The bodies stay as they are, and so do the super.onFailure and super.onError calls and AccountPresenter's call to onSuccess(null) from inside onError. Some other callers probably still need a look, since further files change too. A test should build each presenter in this file with mocked services. It should capture the callback, call onSuccess on it directly from outside the package, and check that menuModel is updated and the view is refreshed, or that the view is dismissed after the filtered fetch.